AnimemojiManager still uses the old accessor names of SmileyItem and StreamSource, so it no longer fits those classes and breaks animemoji features. These include decoding a frame from a resource or path, finding an animemoji in a downloaded category when it is not built in, saving the recently used list, and checking whether a category's GIFs are fully downloaded. The manager should use the current API for stream opening, validity, category and identifier. Lookups, saved recent ids and download checks should keep matching the same strings they match today.

Both frame-decoding helpers build a StreamSource, hand source.getStream() to a FrameSet with the chosen frame, and return its bitmap. The lookup by animemojiId parses the id into a SmileyItem and bails out with null unless isValid(). It tries the built-in set, then loads a category by getCategory() and scans for an item whose getId() equals the id. The recent-used writer appends getId() plus ";" per item. The download-state loop marks INCOMPLETE when fileIds lacks getId() + ".gif". These calls now have to go through the current names. For the stream that is open(). For the validity gate it is hasImage(). For the category key it is getPid(). For the identifier it is getName(), which is also what the smiley image request keys its cache on.

I am only renaming calls and keeping the manager's logic as it is, because the meaning of each call site is the same. The id parsed from a string still selects a category and is still matched against items. The recent list is still a ";"-joined string, and downloaded files are still named by identifier plus ".gif". I have to confirm that getName() returns the same string getId() used to return. If it doesn't, existing recent-used preferences and already-downloaded GIF filenames would stop matching after an update. The same goes for getPid() feeding loadCategory and for hasImage() matching the old isValid() rule for parsed ids. I also need to check that open() hands FrameSet a fresh stream as getStream() did.

Tests should cover a few things. A downloaded-but-not-built-in animemoji should still be found by its id string. A saved recent list should round-trip. A category missing one ".gif" file should report INCOMPLETE, and a complete one should not.